In the service editor, choosing a different NFS-e service reloads the sub-service list, but the service's stored sub-service code stays as it was. That leaves a sub-service that belongs to the old service, and it can be saved with the new one. When the service actually changes, the stale sub-service should be cleared. Re-selecting the same service should keep it.

Today the selection handler for the service combo does the following when the selection is not null. It reloads cvSubServicoNFSe with the sub-services returned by findSubServicoByServico for the chosen service. Then it writes the new codigoServicoNfse onto viewModel.getServico(). The existing comment says it plainly: the stored codigoSubServicoNfse is never touched, so it keeps pointing at the previous service's sub-service until the user picks another. A null selection leaves the service code and the sub-service list alone, though the form is still rebound, and I keep that as it is.

The fix is to compare the current codigoServicoNfse with the selected service's code before overwriting it, and set codigoSubServicoNfse to null only when they differ. I use Objects.equals because either code may be null, for example on a new record. I don't clear the sub-service on every selection event: the handler probably also fires when the form loads or when the same item is re-selected, and that would wipe a valid saved sub-service. A test should check two cases. Switching to a different service nulls the sub-service. Selecting the same service keeps it.